Several callers expect small helpers from the CameraX utilities class: a class-cast failure, string concatenation, an unmodifiable map copy, a weighted layout modifier, composer hash updates, a timestamp append, and hash combining for longs and strings. That class cannot be built yet because it waits on CameraX config types, so those callers do not compile. They need these helpers available now so the app and its view-model graph can build and run.

ComposeHelpers already carries small static shims such as create, weight and setTwoNodes. The cleanest route is to expose the outlines app.util.CameraXUtils would hold under the same names here and point its callers at ComposeHelpers. Building CameraXUtils itself would pull in CameraX config types that are not ready. Three helpers just delegate. newInstanceChecked forwards to weight, and applyOutputs and updateCompositeHash both forward to setTwoNodes with the same five arguments. appendTimestamp writes o3.z_2.i(color) and then the suffix into the builder. copyAsUnmodifiableMap copies the HashMap before wrapping it, so later changes to the source stay out of the view. classCastFailure calls getClass() on the value first, so a null argument throws a NullPointerException rather than returning the exception. The hash helpers add the value's hash to the seed before multiplying, and a null string would throw as well.

The callers still need switching over, and imports for Map, HashMap and Collections probably need a look. A test should cover the unmodifiable copy being independent of the source map and the hash arithmetic. A graph-level test building view models through the factory would show the callers now link.